The show listener for the delete-PC bottom sheet configures its sheet behavior through single-letter members whose meaning is unclear. The configuration should read in terms of the standard bottom sheet options, so maintainers can see that the sheet skips collapsed, is hideable and draggable.

When the dialog is shown, the listener finds the design_bottom_sheet frame, gets a behavior from c1_2.e(layout, layout, 3), and sets three things on it: the field H, a call to B(true), and the field I. It then makes the sheet non-cancelable and gives it a transparent background. Nothing tells the reader what H, B or I control, and the comment about "sets up the sheet behavior" doesn't help much. I'm replacing these with skipCollapsed, isHideable and isDraggable, all set to true. I'm keeping the values and the order of operations the same. The cancelability and background handling stay as they are.

The risk is mapping a cryptic member to the wrong option. If that happens, the sheet might stop at a collapsed state, refuse to hide, or stop responding to drags. I need to check which behavior type c1_2.e returns and confirm it exposes these properties. That type is probably touched in the other changed files, along with any other callers of H, B or I. A test, or at least a manual check, should confirm that the shown sheet opens straight to expanded, can still be dragged, and is not cancelable once it is visible.